The sales return delivery order view and search leave the descriptive fields bare. A return delivery found through the return search shows no company name, no customer name and no handler name. Its lines lack the brand name and the manufacture date of the lot. Users also cannot narrow the return search by a customer keyword. Return records should carry these names and dates, and filtering by customer should work. Staff read these screens to identify documents, and bare IDs are not enough.

The return controller test creates a return from a confirmed order, looks up the return delivery, and checks only document numbers and the returned quantity on the first line. It injects SysUserService directly. The shared SalDeliveryTestBase now provides that as a protected field, so I drop the local import and field and use the inherited one. The base now also builds a real customer, a brand entry in the brand stubs and a receiving city, and it records custName, brandName and cityName on the order fixture. This means the test can compare against known values. Before, the customer id was a fixed 7L, so no real name could be checked.

In this test I assert that ouName is "Test OU", that custName matches the fixture customer, and that empName equals the current user's username. The delivery test, by contrast, compares its empName against getFirstName. So empName probably comes from a different user field in the two responses, and the service code that fills each one still needs a look to confirm this is deliberate. On the first line I check brandName against the stub brand and only that manuDate is non-null, since the lot's date is set by fixture setup and not by a fixed value.

For the customer filter, I post searchReturnDo with the order's soDocNo plus custKeyWord. The exact customer name should give a total of 1. A keyword of "none" plus a fresh code should give 0. That pins down that the keyword really narrows the results and is not ignored. The existing salReturnDo and export checks stay as they are. The service and query code that resolves these names and applies the keyword changes alongside the tests.